The app's shared helper class in c.d.b.c and its catalogue fields have single-letter names like a_2, e and d. Call sites such as the beer style list cannot be understood without looking them up. The class and its members should have names that say what they hold and do.

The style list fragment builds two adapters from the helper class. BeerStyleListAdapter gets a copy of a_2.e, which is the list of style categories in catalogue order. BeerListAdapter gets a copy of the values of a_2.d, which is the map of beers by id. Nothing at the call site says what those letters are, so the helper's Javadoc is the only clue. I am renaming the class to AppUtils and giving its members meaningful names: categories, beers, styles and beersByStyle. The methods become loadCatalogue, showAlert, now and formatDate. This fragment then reads AppUtils.categories and AppUtils.beers.values(), and the behaviour does not change.

The rename touches every caller: the camera, scanner, feedback and profile fragments, the feedback adapter, the history view model, UserBeersLoader, and the subscription and review tests. I still need to search the project for other uses of a_2 so nothing is left pointing at the old names. There is also an unrelated a_2 in c.d.d.r.t.y0.p, and it must stay as it is. The existing tests should pass without any change to their assertions.